Each of our DaoSession classes carries a clear() method that resets the identity scope of every DAO config it owns. We no longer want these methods on any session class. The sessions should expose only DAO registration and getters.

Today each DaoSession has a clear() method that calls clearIdentityScope() on every DaoConfig it holds. This one has fourteen, from groupTableDaoConfig to verifyInfoTableDaoConfig. The smaller sessions hold two (accounts and config info) or six (enterprise tables). The list is written by hand, so it goes stale each time a table is added or removed. A missed entry quietly leaves one cache uncleared. I am removing the method from every session, not fixing or regenerating the lists. The constructors and getters stay exactly as they are.

The main risk is a caller that still uses clear(), for example on logout or account switch. I need to search the whole project for those calls. Each one has to either go, or reset its identity scopes another way, probably by building a fresh DaoSession. Otherwise cached entities could outlive the data behind them. Tests should confirm that everything builds with no references to clear(). They should also confirm that reads after a session reset return current rows, not stale cached objects.